The WeChat login flow drives its loading dialog through view callbacks whose names say the opposite of what they do. The callback that opens the dialog is called "onEnd", and the one that closes it is "onStart2". Other presenters have the same mix-up, and the interface's Chinese doc comments contradict the behaviour too. Several helpers also carry an unexplained "2" suffix. Anyone reading a presenter cannot tell when the spinner appears or goes away, and that makes mistakes likely. The callbacks and helpers should be renamed so each name says plainly what it does. Runtime behaviour should stay the same.

Today the WeChat presenter calls view.onEnd() in doOnSubscribe, before the token request goes out. In LoginTypeFragment that method shows progressDialog if it isn't already showing. Every failure path calls view.onStart2(), which dismisses the dialog if it is showing. Those paths are the openId parse catch, the unionId catch, the empty-userId branch, the non-numeric userId catch and onError. The successful onNext also calls it after showMyInfo. The behaviour is right, but the names are backwards. The UserInfoView doc even labels onStart2 as "显示加载中". In LoginPresenter, showProgress is currently called in places that plainly mean to hide the dialog, which shows how easily these names mislead.

I'd rather rename the interface methods than patch each call site by its meaning. A renamed interface method breaks every implementer and caller at compile time, so nothing stale is left behind. The dialog opens in showProgress and closes in hideProgress. The isShowing guards stay as they are. They matter because a null returned from a flatMap mapper becomes a NullPointerException in RxJava 2. That sends the chain to onError, which hides the dialog a second time after a catch block or the empty-content branch already did. The guard makes that second dismiss harmless. The order of onSaved and the hide call in each branch stays unchanged.

The same cleanup covers the suffixed helpers. PrefsUtil.putInt2 becomes putInt, and the "user_id" key and its timing stay as they are. MyApp.userId is still saved only in onNext, after the profile arrives. PrefsUtil.putString2 becomes putString, and the fragments' initView2 becomes initView. I still need to check whether PrefsUtil and BaseFragment already have unsuffixed methods with those signatures that would clash, and whether any other implementers or callers, including test helpers such as Ui.loggedIn, use the old names.

A test should pin down the following. Subscribing triggers showProgress exactly once, before any network call. Each failure branch ends with hideProgress. Empty content calls onSaved and hides the dialog without touching user_id. Non-numeric content also falls back to onSaved. A full success writes user_id through putInt, shows the profile, and hides the dialog.